Each widget content class names its home-screen and picker-preview composables differently (Content/Placeholder, renderContent/renderPlaceholder, renderWidget/renderPreview), so the restart lambdas cannot rely on one contract. Widget content should share one consistent pair of entry points for home-screen content and preview, so callers stay uniform.

Right now ButtonLambda.composePreview switches on kind. Case 0 calls owner.Content and the default case calls owner.Placeholder. Both pass the stored context, info, providerClass and the composer, plus updateChangedFlags(changed | 1). The other restart lambdas call differently named methods for the same two roles, and the content classes each declare their own names. So there is no single base-class contract for the home-screen content and the picker preview. I'm making the shared base class declare templateContent and previewContent as its abstract composables. Every subclass then overrides those two, and every lambda calls them.

In this lambda only the method names change. The kind dispatch stays the same: 0 goes to templateContent, anything else to previewContent. The arguments and the flag forcing are untouched. Every override and call site has to move together, or something won't compile. That includes WidgetPreview, WidgetContent and the other lambdas. The style helper probably also gets one common name. A test should check that kind 0 still renders the home-screen content, that other kinds render the preview, and that the flags passed through still have bit 0 set.